The hotspot view contract and its presenter are typed against framework base types with short, opaque names (b_2, e, b()), which makes them hard to read. Both should name the xdroidmvp framework's readable view and presenter types so the MVP wiring is clear to maintainers.

HotspotView currently extends cn.droidlover.xdroidmvp.mvp.b_2 parameterized with HotspotPresenter. HotspotPresenter extends e<HotspotFragment> and reaches its view through b(). None of these names says what it is. The framework offers IView, XPresent and getV(), which carry the same roles under readable names. The view contract and the presenter have to move together, because the view contract is typed against the presenter. HotspotView becomes IView<HotspotPresenter>, and it imports IView explicitly.

I am changing the supertype only, and it stays fully qualified in the extends clause for now. The method set stays as it is: showLoading, hideLoading, showBannerImages and the list methods. The presenter is edited alongside, swapping e for XPresent and b() for getV(). Its calls such as getV().f() and stopRefresh keep their behaviour. Other views and presenters that still use the short names probably need the same treatment, and that still needs a look. A compile of the hotspot module is the main check. A test should confirm that the loaders still reach showBanners, showColleges and stopRefresh on the view.